Several methods in the print edit UI class store a computed value in a local variable and then return that variable on the next line. A static-analysis cleanup flags this pattern across the codebase. The wanted outcome is identical behaviour with less clutter and fewer warnings.

In getPercent, the division result is assigned to num and then returned. The method that finds the page paper does the same thing. It asks the active NMR editor for its PrintContainer, reads the paper from the page setup into paper, and returns it. Neither local is used for anything else. Both are the "assign then immediately return" pattern that analysers report. Other files probably get the same treatment, so I am keeping this one consistent with them.

I return the expressions directly. The casts to double stay, so the comment still holds: a zero numB gives infinity or NaN, not an exception. The chained getter keeps the same null behaviour, and the editor and container locals stay because they add clarity. No new test is needed. Existing tests should still show the same percentages, including the divide-by-zero result, and the same Paper instance.